The roaming package page in the profile section does not work as it should. It never builds its list from the user's stored profile. It reacts to the notification list and to purchase-config results when it should react to the saved credit card list, and there is no way to open it with a given set of package groups the way the my-package page is opened. The page should show the roaming packages from the stored profile, pick the default card from the card list, show and hide its loading dialog, and report errors the same way the other profile package pages do.

Today `ProfileRoamingPackageFragment` keeps a private companion list of `RoamingPackage?`, and nothing shown here ever fills it. In `setupViewModel` it observes `ProfileViewModel.getNotificationListLiveData` and uses that only to dismiss the loading dialog on `Status.SUCCESS`. It then observes `configBuyPackageResult` with an inline `when` over the `ConfigPackageResult` states: Loading shows the dialog, Success clears the buy result and the mobile balance, Error shows a snackbar, and ErrorCode3 forces logout. The class doc says the fragment loads the saved credit card list, but no code path builds the roaming list or chooses `creditCardData`. So the see-more button always takes its "no card data" branch.

The behaviour this page needs already sits in `ProfileRoamingPackageObserver`. Kind 0 takes a `ProfileInfo` and builds the roaming package list into `rvAddon`, or hides the list and the add button when it is empty. Any other kind takes a `Resource`: on LOADING it shows the child dialog, and on SUCCESS it dismisses the dialog and reads the `CreditCardListResponse` to pick the card. The fragment simply never uses it. I will feed kind 0 from `RevampDatabase.getDatabase(...).revampDao().loadProfileInfo()`, so the list comes from the stored profile. I will feed kind 1 from `configBuyPackageResult`, replacing the inline handler. The observer needs to read and set `paymentViewModel`, `creditCardData` and `selectedMobileNumber` from outside the fragment, so those stop being private. That is because I pass the fragment into a separate observer class instead of keeping the logic inline.

The list type also has to change. The observer and the rest of the profile package code work with `ProfilePackageNewData`, so `roamingPackages` becomes a public `ArrayList<ProfilePackageNewData>`. I will add a `newInstance(packages: ArrayList<Any>)` that clears the shared list, copies in only the `ProfilePackageNewData` items, and returns a fragment with an empty `Bundle` as arguments. This matches the factory that `ProfileMyPackageFragment` is getting, so whatever builds the profile tabs can create both pages the same way. Anything in the input that is not a `ProfilePackageNewData` is dropped silently. The list lives in the companion and is shared across instances, so every `newInstance` call replaces what an earlier page showed.

A few cases need care. `paymentViewModel` is lateinit, and the database observer is registered before it is assigned. LiveData delivers to a fragment-scoped observer only once the lifecycle is started, so `setupViewModel` has probably finished by then, but I want to confirm that in the base class. The error branch of kind 1 and the force-logout case that ErrorCode3 used to handle still need a look in the observer: I should not assume it covers them. The observer also casts `data` to `Resource`, so I need to check that `configBuyPackageResult` emits the card-list `Resource` the observer expects. The missing-card error on the see-more button moves from `_snackBar` to the common `showMessage` dialog helper.

Other places have to change with this. In the observer, the `Resource.Status` references become the imported `Status`, and the pre-draw listener it attaches becomes `RoamingPackagePreDrawListener`. `ProfileMyPackageFragment` gets its own `newInstance` and switches to `requestProfileInfoData`. The callers that open the roaming page should go through the new factory. I also need to drop the now-unused `Status` import from this fragment.

A test should check that `newInstance` replaces the shared list with only the `ProfilePackageNewData` entries. It should check that a stored profile with roaming packages fills `rvAddon`, and that one without them hides the list and the add button. It should check that a LOADING card-list result shows the dialog and a SUCCESS result dismisses it and sets `creditCardData`. Finally, with no card data, the see-more button should show the generic error message.